The player screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the ad manager, the event-type model, the download database, the background executor, the intent key for the page URL, and the field that holds an event's placement text. The player listener also still overrides a callback that may not exist any more. The screen should compile again and behave exactly as it does now: it should play the file or URL it is given, log the same analytics with the same placement value, and load and show the player ad the same way.

Right now PlayerActivity reaches its collaborators through names that no longer match their definitions. It imports AdManager from admanager and EventType from model. It gets singletons through DownloadFileDb.Holder, BackgroundExecutor.Holder and AdManager.Holder. It reads the page URL with IntentFactory.PLAYER_KEY. It calls AdManager.load and adManager.show. In each analytics block it puts the event's value field into the params map. Judging by the neighbouring updates, none of these names hold any more. ReadableFileFinder, DownloadListFragment and PrivateFileActivity all now go through DownloadFileDb.InstanceHolder.INSTANCE. PlayerCardBinding now exposes infoCard and playerContainer, which this file already uses. So the job here is to bring this activity in line, not to change what it does.

The mapping is mostly one-to-one. The AdManager import becomes ads.AdManager and the EventType import becomes tracking.EventType. The singletons become DownloadFileDb.InstanceHolder.INSTANCE, BackgroundExecutor.SingletonHolder.INSTANCE and AdManager.AdManagerHolder.INSTANCE. The intent key becomes IntentFactory.playerKey. The ad calls become loadAd and showAd, and I keep the arguments and their order exactly as they are. The placement field on the event objects becomes label. That affects four places: the play-end block, the play block, the open block and the back-press block. I want all four done so that no call site is left reading a field that is gone. Each block's surrounding logic stays as it is. That covers the null check on the event, the fallback to AnalyticsManager.logEvent$default with null params, and the decoded placement key.

One change goes beyond renaming. The anonymous Player.Listener overrides onSeekProcessed, and all that override does is forward to Player.Listener.super.onSeekProcessed(). That callback has probably been dropped from the listener interface in the player library version the project now builds against. If so, the @Override annotation alone makes the build fail. Since the body only delegates to the default, deleting the override costs nothing in behaviour. I could keep it and drop the annotation instead, but that leaves a dead method calling a super method that may not exist, so removing it is cleaner. Its neighbour onDeviceVolumeChanged stays.

I considered adding small adapters under the old names so this file would not need touching. That would spread two vocabularies across the codebase, while the other callers are already moving to the new names. Updating the call sites directly keeps things consistent.

There are a few things I still need to confirm. The executor task is built from androidx.browser.trusted.e_2 with the arguments 16, instance and url. It keeps those arguments and I leave it alone, though it is unclear what the constructor expects of the database instance. I should also check that loadAd is still a static method, since it is called on the class, and that showAd is an instance method on the holder's INSTANCE. Finally, I should check that label carries the same string that value used to, so the analytics payloads do not change shape.

For verification, a clean compile is the first gate. Beyond that, a test should check a few things. Opening the activity with a URL in the intent should set pageUrl and start playback. When the trackPlayEnd, trackPlay, trackOpen and trackBackPress events are present, the logged params should hold the placement label under the decoded key. When an event is absent, the logged params should be null. When an ad is loaded and not already showing, showAd should be invoked with the info card and the PLAYER placement name.